The BLE GATT callback that drives the connection is hard to read. It compares statuses and connection states against bare numbers and needs a comment to say which number means what. The notify characteristic sits in a variable named like a second service, and the write latch has a one-letter name. Anyone checking the connect, discovery and notification setup path has to decode these first. The callback should read in the platform's own terms, with names that say what each value is. Behaviour must stay exactly as it is, including every failure reason string.

Today BleGattCallback checks `status != 0` in onConnectionStateChange, onServicesDiscovered, onDescriptorWrite and the characteristic write callback. It branches on `newState == 2` and `newState == 0`, with a comment explaining that 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. The numbers are correct, but the reader has to trust the comment. The Android framework already names these values: BluetoothGatt.GATT_SUCCESS for status, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the profile state. I will use those names and add the BluetoothProfile import. The explanatory comment then shrinks to the note about discovery results arriving in onServicesDiscovered.

The naming problem is worse in the service lookup. The characteristic taken from the service with `list.get(2)` is held in `service2`. The code then reads its properties for PROPERTY_NOTIFY and PROPERTY_INDICATE, passes it to setCharacteristicNotification, and looks up its CCCD descriptor. It is the notify characteristic, so `notify` is the honest name, alongside the existing `write`. In the write callback, `l` becomes `latch`. In onCharacteristicChanged, the `value` variable that is only copied into `data` goes away, and `data` is assigned directly from getValue(). Its null check still swaps in an empty array, so the queue never receives null.

I am not introducing my own constants or an enum for the states. The platform constants are the ones the Bluetooth stack documents, so anyone cross-checking against Android docs sees the same names. I am also not restructuring the callbacks, for example by collapsing the repeated "build reason, call fail, return" blocks into a helper. That would widen the change beyond readability and risk altering which path releases which latch.

Behaviour has to stay identical, so the edge cases need attention. The connection status reason is still built from the raw integer, so status 133 still yields "BLE_CONNECTION_STATUS_133". The services and CCCD reasons likewise keep the raw status. States other than connected or disconnected still match neither branch and do nothing. The write callback still records a non-zero status into `connection.failure` rather than calling fail, and it still counts down the write latch either way. A waiter therefore must still check failure. The order of the checks is unchanged: missing characteristics, then the notifiable check, then setCharacteristicNotification, then the CCCD lookup. So the same reason wins when several things are wrong.

The same cleanup applies to BleConnection. Its constructor parameters currently named str through str4 become deviceName, serviceUuid, characteristicUuid and notifyUuid. fail takes `reason`, and read and write use `reason` and `failure` locals instead of str and str2. I will also drop the redundant toString() calls on strings passed to IllegalStateException. None of this changes what those methods do. Callers of the constructor pass arguments by position, so they need no edits, though it is worth a quick look that nothing relies on the old parameter names through reflection.

Tests should pin the observable contract rather than the names. A connection state callback with status 133 must fail with "BLE_CONNECTION_STATUS_133". A success status with the connected state must call discoverServices, and must fail with "BLE_DISCOVERY_FAILED" when that returns false. The disconnected state must fail with "BLE_DISCONNECTED". A notify characteristic lacking both notify and indicate must give "BLE_NOT_NOTIFIABLE", and a missing descriptor must give "BLE_CCCD_MISSING". A failed characteristic write must set the failure and still release the latch. A null characteristic value must enqueue nothing harmful rather than null.